The game code is littered with bare literals that encode shared meaning. The ground height appears as 3 or 3f in collision checks, obstacle placement and ground drawing. The scroll speed appears as -3.0f. Obstacle length bounds 1 and 14 are repeated inline. The high-score preference key "fcScore" is typed out in more than one screen. Changing any of these means hunting down every copy, and a missed one quietly breaks gameplay or saved scores. Each of these values should be defined once and referenced by name, with no change to how the game currently behaves.

In the main game screen the number 3 means at least two different things. In checkCollisions, comparing player.getY() plus a third of the player's height against 3f is really a comparison against the ground top. The same 3 is the y of the upward obstacle, and it is subtracted from CAMERA_HEIGHT when sizing the downward one. Separately, groundFrameX advances by -3.0f * delta, which is the horizontal scroll speed and only happens to share the value. CAMERA_WIDTH + 3f is an offscreen spawn offset, a third meaning. I'll leave that one alone rather than tie it to anything. The random obstacle length uses 1 and 14 in two places, once through a local minLength. The score key "fcScore" is a string literal here and in the game over screen.

I'll give each meaning its own named value in the class that owns it. The ground level and the preference key go on FlappyClone as GROUND_LEVEL and SCORE. The scroll speed and length bounds go on Obstacle. The ground scrolls at the same rate the obstacles move, so referencing Obstacle.SPEED_X keeps them in step. That only holds if SPEED_X really is -3f, including the sign, because groundFrameX is added to. This needs checking against how Obstacle moves. The bounds constants are named MIN_LENGHT and MAX_LENGHT. The spelling is awkward, but the names must match whatever Obstacle declares. The minLength local becomes redundant and goes away. A single constant for all the 3s is the wrong approach, because it would couple ground height to scroll speed.

Other code uses these same literals. BaseScreen.drawGround draws the ground strips 3 units tall, and that must use GROUND_LEVEL or the visuals would drift from the collision line. GameOverScreen both reads and writes "fcScore", and both calls need SCORE so the key can't diverge. Existing saved scores survive only if SCORE still equals "fcScore". In Player, the 3.2f used for the sprite height is a width times a frameset factor. Expressing it as WIDTH * FRAMESET_WIDTH keeps it tied to the sprite layout, provided that product is still 3.2.

A test should pin down that behaviour is identical. That means a splosh triggers at the same player y, the obstacle pair keeps the same gap given APERTURE, lengths stay within 1 to 14 inclusive under MathUtils.random, and the ground moves at the same speed and direction. It should also check that a stored high score is still read after the rename.